In the vehicle-model helper, the lookup methods that fetch a model's name, grade, image, grade plus max mileage, and brand type by model sequence all use misleading local names. The array of query parameters is called `sql`, and the actual SQL text is called `sql2`. Anyone reading or extending these queries can easily mix up the statement and its bind arguments. I want these methods to read clearly, with the parameter array and the query string named for what they are. Query behaviour and return values must stay exactly the same.

Each of the single-model lookups follows the same pattern: build a one-element String array from `modeId`, run `db.rawQuery` with a `vehicleModelSeq = ?` placeholder, and read the first row if `cursor.moveToNext()` succeeds. This covers `vehicleName`, `queryGradeBy`, `getVehicleImg`, the method that fills a `VehicleModel` with grade and maxMileage, and `queryBrandType`. In all of them the bind-argument array is named `sql`. Where the query text is held in a local, that local is `sql2`. In `vehicleName` the query is passed inline and only the array is misnamed. The code works, but the names are backwards. The thing called `sql` is not SQL, and `sql2` suggests a second statement rather than the only one.

My plan is a pure rename. I'll call the array `selectionArgs`, which matches the name Android uses for the second parameter of `rawQuery`. Then the freed-up `sql` name goes to the query string, replacing `sql2`. I considered leaving the query inline everywhere, as `vehicleName` does. Keeping a named local in the methods that already have one changes less and keeps each edit to a rename. I'm also not touching the odd spacing in `queryGradeBy  (` and `queryBrandType  (`, or the method names themselves. Those are public and probably have callers I'd need to check first.

The edge to watch is the order of edits. Inside one method, `sql` is the array before the change and the string after it. If I rename `sql2` to `sql` before renaming the array, the two declarations collide, or the arguments to `rawQuery` end up swapped. I'll rename the array first in each method, then the string. I'll also confirm that the call becomes `rawQuery(sql, selectionArgs)` and not the reverse. A swapped pair would probably still compile only if the types lined up, and they don't, so the compiler should catch that case anyway. All of these are method locals, so nothing outside the file needs to change. I'll still scan the rest of the class for other methods using the same `sql`/`sql2` pattern that I might want to rename for consistency.

Behaviour should be identical, so there's no new logic to test. If a test exists for this helper, it should insert a `vehicleMode` row and check that each lookup returns the expected name, grade, image, maxMileage and brand type for a known `vehicleModelSeq`. It should also check that the defaults (empty string or 0) come back when no row matches. That pins down that the statement and its arguments still reach `rawQuery` in the right positions.